The MyLatestSubscriptions query class is written against a set of opaque, short-named types and methods (j0_2, d0_2, e0_2.a_2, q_2, g_2, and the methods a, b, c). This makes it hard to read, and it does not match the Apollo Kotlin 3 API that the sibling query classes are being moved to. I want this query to implement the standard Apollo Query contract under its real names, with the same operation name, id, document text, response adapter and no-variable behaviour, so it works with the current Apollo runtime alongside the other queries.

Today MyLatestSubscriptionsQuery implements j0_2<Data>. It returns its document from b(), builds its response adapter in a() via d_2.c(MyLatestSubscriptionsAdapter, false), writes nothing in c(g_2, q_2), and its Data extends e0_2.a_2. The meaning of those short names is unclear. From how they are used, they line up with Apollo 3's Query, Adapter, obj, JsonWriter, CustomScalarAdapters and Query.Data. The other query classes (MeQuery, MyChecklistQuery, and the auth queries) are all moving to the com.apollographql.apollo3.api names in the same way. This one should follow, so that every operation in the package uses one interface.

The mapping is mechanical. j0_2 becomes Query, b() becomes document(), a() becomes adapter(), which returns MyLatestSubscriptionsAdapter.obj(false), and c() becomes serializeVariables(JsonWriter, CustomScalarAdapters) that still returns Unit. Data becomes Query.Data. The Query interface also needs rootField(). I'll build it the same way the sibling files do, with CompiledField.Builder("data", ObjectType.Builder("Query").build()).build(), instead of inventing a different shape per file. The name, id and document strings stay byte-for-byte the same, so persisted-query matching doesn't change. The equals/hashCode pair based on the class also stays, because the operation has no variables. This query needs no Optional import, unlike Logout or CheckMfaState.

MyLatestSubscriptionsAdapter still has to be checked: it must now be an Apollo Adapter for obj() to apply. Its read signatures probably need to move to JsonReader and CustomScalarAdapters as well. I also need to check that nothing still imports the old l8 or p8 types. A test should parse a sample myLatestSubscriptions response through adapter() into Data. It should also assert that name(), id() and document() return the expected strings, and that serializeVariables writes an empty variables object.